On the capture screen, only the broadcast and settings buttons do anything. The flip, mute, flash, snapshot and chat buttons do nothing when tapped. The record setting is ignored. A connection's mode, authentication, SRT and RIST settings are dropped, because only its URL reaches the streamer. Adaptive bitrate never runs during a broadcast.

Streamers expect all of these controls and settings to work, and an SRT or RTMP endpoint that needs credentials cannot be reached at all. Every control on the capture screen should work, and the broadcast should honour everything set for each connection and in the record and adaptive bitrate settings.

Today MainActivityBase extends AppCompatActivity and binds ControlsBinding. It wires only btnShoot, to toggleBroadcast, and btnSettings. mFlipButton is stored but gets no listener. toggleBroadcast calls mStreamer.createConnection(connection.url) for each active Connection, so the other fields on Connection never reach the library: mode, auth, username, password, passphrase, pbkeylen, latency, maxbw, streamid and ristProfile. stopBroadcast only releases the connections. onPause calls releaseStreamer, which means a subclass cannot keep a broadcast alive when the screen is left.

The missing behaviour comes down to two things. Nothing is attached to the buttons, and the connection is built from a bare string. I'll add a connectionConfig helper that fills a ConnectionConfig from the Connection, mapping mode and auth by ordinal into Streamer.MODE and Streamer.AUTH. The order of those enums needs a check against what the connection editor stores. For adaptive bitrate, StreamConditionerBase.newInstance already returns null in mode 0. I'll create the conditioner once the streamer and its capture are set up, and give it cameraInfo.fpsRanges. When a broadcast starts, I'll start it with the set video bitrate and the connection ids. stopBroadcast stops it.

For the controls, a small isReady helper replaces the "camera is not ready" check so that every button shares it. Flip cycles to the next entry in cameraList() after the active camera id, falling back to the first entry if the active one is not found. It then stores the new id under cam_key so the choice survives a rebuild, and refreshes the flash button, since the new camera may have a different torch state. Mute and flash reflect their state through setSelected. Flash shows "This camera has no flash" when isTorchSupported is false. releaseStreamer clears both selections, because a fresh streamer starts unmuted with the torch off. I'll switch the base class to BaseActivity, which the app's other screens probably share. I'll also split onPause into an overridable onLeave, and make stopBroadcast and a new isBroadcasting protected so a subclass can decide to keep streaming.

Recording and snapshots need a place to write. StorageUtils.newFile returns a Uri in the storage-access-framework tree when one is picked, and otherwise a file in getDirectory, throwing IOException when neither works. That turns into a toast here. Files are named yyyyMMdd_HHmmss with the extension. The snapshot format string goes through Bitmap.CompressFormat.valueOf after upper-casing, so SettingsUtils.snapshotFormat has to return a name that matches a CompressFormat constant. With a record duration in minutes greater than zero, a handler runnable starts the next file after that delay. stopBroadcast removes the pending split before calling stopRecord, so no new file starts after the broadcast ends.

The chat opens as a BottomSheetDialogFragment hosting ChatFragment in a FrameLayout half the screen tall. The fragment is added only when savedInstanceState is null, so recreation does not stack two chats. This needs an R.id.chat_sheet id resource. The mute, flash, capture and chat buttons must exist in the controls layout, and the settings behind SettingsUtils.record, recordDuration, snapshotFormat, snapshotQuality, videoBitRate and the saf_uri key have to be in place.

Tests should pin down the following. Flip moves to the next camera, persists cam_key and wraps around. Mute toggles its selection. Flash on a camera without a flash unit shows the toast and stays unselected. A snapshot lands in the recording directory under the dated name. A broadcast with record on writes an mp4, and with a duration it writes a second file after the looper advances. Stopping a broadcast drops the sockets. The chat sheet shows ChatFragment. A connection's settings, not just its URL, reach the streamer.